A robot run started through ConcurrentRobotExecutor cannot be reliably cancelled. If the caller calls stop() on the returned FutureRQLResult before the server has reported the execution id, the stop is lost. A long run should end promptly, and get() should raise RobotStoppedException.

Today a FutureRQLResult from ConcurrentRobotExecutor lets callers wait, poll with waitUntilReady and check isReady. A stop request needs the server-side execution id, though, and that id probably arrives only in the first event after the run starts. A stop issued before that point probably has nothing to send and gets dropped. Rejecting an early stop would push timing work onto every caller, so I'd rather record the request and send it as soon as the id is known. The other test's count of responses collected before an error goes from one to two. That probably means event handling changes along with this, perhaps an extra event kept around the id, and I need to look at what that second event is.

For the test, I reuse the executor that ran the slow robot. I start library:/Slow.robot with hold(10000), call stop() right away, and assert that get() throws RobotStoppedException. Holding for ten seconds ensures the exception comes from the stop and not from the run finishing normally.